When the sync merge of inspections, or the property validation step, fails partway, an exception (including a stop-sync request) can leave the open database transaction never ended. The connection is then stuck mid-transaction and the earlier rows are not reliably restored. Every failure path should end the transaction and roll back the partial work, while the exception still propagates as before.

In the inspection merge, the code calls Global.ds.BeginTransaction, runs the delete-then-insert statements, then calls SetTransactionSuccessful and EndTransaction one after another. If any ExecuteNonQuery throws, EndTransaction is never reached. The comment promises that a failure leaves the Inspection, InspectionDetail and Observation rows as they were, but that only holds if the transaction is actually ended without being marked successful. I'll put the merge body in a try with EndTransaction in a finally. A thrown exception then skips SetTransactionSuccessful and the work rolls back. numInspectionsLoaded is still assigned only after the block, so a failure still reports 0.

The second transaction is different. It begins before the wipe/logout and ValidateProperties logic, and on success it stays open into the later property security updates. A finally would close it too early there. So I'll catch Exception, call EndTransaction, and rethrow. That also covers the deliberate StopSyncException thrown when Global.isExit or Global.isLogout is set. Rethrowing a caught Exception relies on Java's precise rethrow, so the enclosing method's throws clause still needs a look. I also need to confirm that the later code still ends this transaction on the success path. A test should throw inside each block and check that the transaction is closed, the earlier rows are unchanged, and the exception still reaches the caller.